The shared database/effect lambda class does not line up with the rest of the project. Several cases name types, fields and methods that nothing else in the code base matches: DAO adapters, the platform sequence value type, the Compose effect scope and state types, the lifecycle listener call, and the home view model method. The class should build against the DAOs, Compose runtime, lifecycle library and view model that actually exist, with each case doing the same job as before. A case whose work cannot be determined should fail loudly with a clear message instead of calling something that does not exist.

DbLambda is one Function1 whose kind picks the body, and many of those bodies reference types that the surrounding code probably does not provide. Case 2 casts the owner to CellTowerLookup and builds a PlanTask from its database, a CellInfo argument and the incoming LocationRecord, then wraps it in an Observable. Case 9 goes through a RecordDaoImpl insertionAdapter. Case 10 uses FeedbackDaoImpl. Case 13 stores the parsed blob as PlatformSequenceValue. Cases 15 to 17 cast to EffectScope, ListenerHost and StateHolder. Cases 18, 19 and the default call recordPopupShown on the home view model. I need each of these to point at something real.

For most cases the real target can be read from nearby code. AlarmStatus.parseSecondMessage returns Label, so the local in case 13 becomes Label. The null check after it still throws IllegalStateException on a blob that parses to null, and that behaviour stays as it is. ViewCallback is a LifecycleEventObserver, so cases 15 and 16 register it with Lifecycle.addObserver instead of a listener-host call. The effect scope is Compose's DisposableEffectScope, and the keyboard-visibility holder in case 17 is a MutableState passed on to KeyboardLayoutListener. Case 9 goes through NotificationDetailsDaoImpl's insertion adapter, and case 10 through PlatformFeedbackDao's upsertAdapter. The news DAO's upserter and state inserter expose upsert and insert, which take an Iterable, so I call those instead of the *All variants. On the home view model, the call that takes the current time and the popup type is probably fetchTrainDetails. The name looks unrelated to recording a popup, though, so I still need to confirm its signature and meaning before relying on it.

Case 2 is different. I could invent a cell-tower location task, but nothing else in the project builds this case, and neither the owner type nor the task it wraps exists anywhere. Guessing would hide the gap. The project's convention for logic like this is to throw UnsupportedOperationException with a message naming what is unknown, as AlarmStatus.queryWithArgs already does for cases 6 and 8. I will follow that convention here. As a result, invoking kind 2 now fails at call time instead of at a cast.

There are knock-on effects to check. Cases 15 and 16 return a DeferredRunnable built with the owner, which is now a Lifecycle, and the observer, with kinds 5 and 3. DeferredRunnable needs a look to confirm those kinds remove the observer from a Lifecycle and do not call some other listener API. ViewCallback.onStateChanged itself throws for now, so any lifecycle event reaching one of these observers will raise. That is acceptable only because the event each kind reacts to is unknown. The imports for DisposableEffectScope, MutableState and Lifecycle also have to be added.

The remaining cases (12, 14 and the other query cases) already delegate to AlarmStatus helpers whose signatures match what is passed, so I leave them alone.

Tests should pin down the following. Kind 5 calls upsert on the news upserter with the connection and the owner's iterable, and kind 7 calls insert on the state inserter the same way. Kind 9 goes through the notification details insertion adapter with the argument. Kind 13 keys Label values and still throws IllegalStateException when a non-null blob parses to null. Kinds 15 and 16 add a ViewCallback to the given Lifecycle and return a runnable that removes it. Kind 2 throws UnsupportedOperationException with its message. The popup kinds forward the time and popup type unchanged to the view model.